The app-rating bottom sheet's binding exposes its views as `title` and `topicListView`. Those names don't match the ids that the layout and the code using it expect, `titleView` and `recyclerView`. Until they agree, the sheet's title and list can't be reached by those names.

`BottomAppRatingBinding` holds two final views: an `AppCompatTextView` named `title` and a `RecyclerView` named `topicListView`. Its constructor takes them in the same order and stores them under those names. The callers and the layout ids probably use `titleView` and `recyclerView`, so the fields need those names. It is the same kind of renaming going on in `ActInviteListBinding`, where fields are being matched to the view names actually in use. I am only renaming the fields. The constructor parameters keep their old names and their order, so any concrete subclass that passes the views positionally keeps working without edits.

Still to check: every reference to `binding.title` or `binding.topicListView`, including the generated implementation class, its executeBindings, and any presenter such as `AppRatingPresenter` users. These must move to the new names, or the build breaks. The binding and its callers compiling together is the real check. A test should also inflate the sheet and confirm that `titleView` and `recyclerView` are non-null.